The lobby code calls a user-info refetch a "server notice" fetch, and it has other misnamed parts, such as a `LoadingHelper` field called `sessionHolder`. The names and comments should say what the code actually does, so readers don't chase a notice feature that doesn't exist. Behaviour stays the same.

In `HomeView`, `fetchServerNotice` only calls `UserApi.fetchUserInfo` with a `LoginResultListener`. Yet `HomeActivity` describes itself as refetching the server notice after purchases and on resume. `onPurchaseSuccess` repeats that claim, and its comment says `onResume` also calls it. The `LoadingHelper` field is named `sessionHolder`. Alongside this, `HomeView.purchaseSkin` really starts a battle through `NetApi.startBattle`, and its `skinIndex` argument is a game mode.

I could fix only the comments and leave the method names. Every caller would still read "notice", though, so I'm renaming the methods and fields instead of adding a real notice fetch. That means updating every caller together: `onPurchaseSuccess`, the purchase callback listeners, `ItemUseListener`, `PurchaseThenUseListener` and the click handler in `HomeView`. Other references to `sessionHolder` probably exist and still need a look. Nothing should change at runtime. A test should pin down that a purchase success and a return to the lobby still trigger exactly one user-info request, and that the two mode buttons still pass 2 and 1.